The accessors on EntryPointDependencies have names that don't match what they return. For example, eventStore returns the geofence proximity service, and notifier returns the permission repository. That misleads anyone wiring up receivers or tests. Each accessor should be named after what it actually provides.

Right now GeofenceBroadcastReceiver pulls eventStore from ComponentProvider and keeps it in a local called scheduler. It then emits a GeofenceEventPayload on its events() for each triggering geofence, using that geofence's requestId. The object is really the ObservableProximityService for geofences, so both names mislead. This is one case of a wider problem: getRxScheduler returns a CoroutineScope, getLocationSource returns the Play Services prompter, and getStringResourceProvider returns the Bluetooth prompter. I'm renaming these on the interface itself, not adding aliases, because old and new names side by side would leave readers unsure which to use.

In this receiver the accessor becomes geofenceProximityService and the local becomes geofenceService. The early-return comment for a missing intent changes to match. Behaviour stays the same. Every caller needs updating: EntryPointDependenciesImpl, the test helpers such as campaignManagerListens, and probably other entry points I still need to check. Existing tests should keep passing unchanged apart from the renames, especially the one that emits an ENTER event and expects messages to be fetched.